The DSP ad tests for splash, banner, interstitial and native each hand-write the same recording listener, copying the ready, show, click and failure callbacks into every file. They also record failures inconsistently: some print `fail_reson`, the banner test prints `fail_desc`, and each shows only one field, so a failure that sets them in an unexpected way can still pass. I want one shared way to record listener callbacks. Every failure should record the full failure result, so all four tests check failures the same way.

Each of these test classes builds its ad object with an anonymous listener that appends "show", "click" or "failed …", and in all but the native test "ready", to a local `events` list. The bodies match, except that the native test's `onAdReady` is empty, and the failure line uses `result.fail_reson` in the splash, interstitial and native tests and `result.fail_desc` in the banner test. That is why the banner and splash assertions both read "failed 501", though they take it from different fields. The splash listener also has its own extra callbacks, such as `onAdPresent` and `onAdsDismissed`.

I'll put the shared callbacks in one interface in the dsp test package that extends `BaseDspListener`. It gives default methods that write to an `events()` accessor. Each test then declares a small inner `Listener` that extends or implements its own listener type and returns the outer `events` list. It has to be a non-static inner class to reach that field. The native listener type is implemented rather than extended, so this should probably be checked for each type. The splash test keeps its extra overrides, and the native test keeps `onNativeReady`.

For failures, I'll record `"failed " + result` and let `DspFailInto` print itself. That probably means `DspFailInto` needs a `toString` that covers both `fail_reson` and `fail_desc`. The expected strings then change. Splash should read "failed 501 UNKNOWN" and banner "failed UNKNOWN 501", which suggests the two paths fill the fields in opposite ways. The tests should pin that difference down instead of hiding it. Other tests that assert on failure lines probably need the same update.